The integration tests are named and documented after requirement numbers such as J4 or J20. Those numbers mean nothing to someone reading a test report or the class comments. Tests should be named and described by the behaviour they check, so failures explain themselves.

Right now CrackedOffIT's Javadoc starts with "J4 with crackedServer off", and its one test is j04WithoutCrackedServerUnknownNamesCannotJoin. ProxyIT, ServerIT and TopListIT follow the same pattern, with J-prefixed method names and Javadoc that lists ranges like "J1-J13" or "J14-J19, J27, J28". The numbers point to a list a reader probably doesn't have. The rest of each method name already says what the test checks, so I'll drop the jNN prefix and keep that descriptive part. In the Javadoc I'll replace each number with a short phrase for the feature, such as "The premium check" for J4.

This is a rename only. Test bodies, setup and assertions stay the same, including the config rewrite from "crackedServer: true" to "crackedServer: false". JUnit finds tests by the @Test annotation, not by name, so discovery shouldn't change. I still need to grep the build configuration, any docs and the other test classes for leftover J-number references or filters on these method names.